The home page tests check that the follow ("like") button's selected state flips when a fan unfollows. They also check that the fan and content tabs switch their lists. Nothing checks what the user actually sees, though. A broken selector could leave the button or the tabs looking identical whatever their state. The tests should also confirm that the follow button's look changes when the fan stops following, and that the chosen tab looks different from the other one.

In the home page test, `like.isSelected()` is asserted true before the click and false after it. That proves the state flag changes. It says nothing about whether the background selector draws anything different for that state. The same holds for `tab_btn_twee` and `tab_btn_content`: the test only checks the list's rows after each tab is tapped. What the user sees depends on the background drawable tracking view state, and a bad drawable would pass every current assertion. So I want to compare rendered colours. I'll use a shared helper, `shade`, in the test base. It takes the background's current state drawable as a `GradientDrawable` and reads its colour. That assumes these backgrounds are state selectors over shapes, which probably holds for these buttons but is worth confirming.

Before the first click I record the colour while the fan follows. After the unfollow I assert the colour is not equal to that value. After switching to the fan tab, I assert the two tabs' shades differ. Comparing against the other state, rather than a fixed colour, keeps the test free of palette values. `assertNotEquals` needs importing. The test should pin down inequality only, not which colour is which.